Code that reads stored settings has to go to the raw SharedPreferences object for every lookup and has no simple way to check whether a key exists. Callers expect to read string and boolean values with a fallback, check for a key, and reach the preferences as a Kotlin property, so that this code compiles and reads cleanly.

Today BrabezaSharedPreferences hands out the preferences only through getSharedPreferencesEditor(), which despite its name returns a SharedPreferences opened with Context.MODE_PRIVATE. Every caller has to fetch that object and call getString or getBoolean on it. Kotlin callers that use property syntax, sharedPreferencesEditor, do not compile. I will add a read-only property that delegates to the existing function. Its default JVM getter name would clash with the existing getSharedPreferencesEditor(), so I give the getter an explicit @get:JvmName("sharedPreferencesEditor"). That way the function stays in place for existing callers.

I also add typed getValue overloads for String and Boolean, and hasKey, which wraps contains. getString returns a nullable value in Kotlin, so I fall back to defaultValue with the elvis operator to keep the String return type non-null. getBoolean probably throws if the key holds a different type, and I leave that as it is. Tests should check three things. A missing key returns the default. A value written with save is read back; the save comment says a read right after apply may come from memory before disk. hasKey reports false before the write and true after it.